The weather layout code is hard to read because many local names are cryptic or misleading. In the upper live-weather layout, the bean parameter is lowercased differently from its type. The loop variables are called "imgv". The counter for the regular alert row is called "offAlertIndex". The parsed temperature is called "temper". There is also a leftover block that reads the AQI values from the bundle and then does nothing with them. Related views have the same kind of opaque names. These names should describe what they hold and the dead code should go, so the alert and temperature logic can be maintained. Behaviour must stay exactly the same.

Right now setAlerts takes a parameter named weatherbean. It hides every icon in alertIcons and emergencyIcons through loop variables called imgv. It then walks the yjrows of the first row, assigning icons from two counters. The counter for alert type "2" is named offAlertIndex, even though nothing about it is "off". It is simply the next free slot in alertIcons, just as emergencyAlertIndex is for emergencyIcons. That name suggests a meaning the code doesn't have, so I'll call it alertIndex to mirror its sibling. I'll use weatherBean for the parameter and icon for the loop variables.

In the area-bundle handler, the temperature is parsed into a float named temper. The display logic deliberately truncates toward zero and prepends "-" when the value lies strictly between -1 and 0, so "-0.5" renders as "-0" plus ".5". Renaming temper to temperature must not touch that expression: the bounds stay exactly "< 0 && > -1" and the int cast stays. Right after it there is a misindented block that checks aqiNumber and aqiMessage and assigns two locals that are never used. It has no side effects beyond reading the bundle, so deleting it changes nothing. The AQI display is probably handled in the below layout, which reads other bundle keys there.

I'm deliberately not renaming the bundle keys themselves ("teramlNumber", "wearthermessage", "focecastMessage"). They are misspelled, but whoever fills the bundle uses them as string contracts. Changing them here alone would silently break data flow, and that belongs in a separate, coordinated change. The same applies to the Chinese log text and comment: I'll leave them alone.

Several other places need the same treatment, for consistency. In ForecastView, item becomes columnCount; its comment notes that setWidthOffset divides by the same 6, so only the name changes. hu becomes column. setStartDate's parameter c becomes startDate, which then needs this.startDate for the field assignment, or the null guard would write to the parameter. updateChanges's changeDate becomes forecastRows, along with its doc comment and log text. In WeatherLiveBelowLayout, alertReserver becomes aqiIconRes. In HomeWeatherFragment, ImageLoadRefreshListener is renamed SavedBackgroundListener, since it only handles the previously saved background. The class declaration, constructor and call site must change together.

This is pure refactoring, so tests should pin down behaviour that must not move. The temperature split should give "23" and ".7" for "23.7" and "-0" and ".5" for "-0.5". Type "2" alerts should fill alertIcons up to its length and overflow should skip icons while the alert stays listed. Old icons should be hidden on every call. startDate should become "" when passed null. A compile and a quick pass over the alert and forecast screens would confirm nothing else shifted.